The quiz results screens use confusing local variable names. One is called quizNumberTrick, another simply value, and the retry handlers in the intermediate and advanced screens call their intent beginnerIntent. Give these clear, consistent names so the navigation code reads correctly and is easier to maintain.

In the beginner results screen's review handler, the quiz number that gets forwarded to BeginnerReviewActivity sits in a local called quizNumberTrick. It starts at 1, and it is overwritten with getInt("quizNumber") when the incoming intent has extras. If the extras exist but lack that key, it becomes 0. The value is then passed on under the same "quizNumber" key. The "Trick" suffix carries no meaning that is clear to me. The intermediate screen does the same thing with a variable named value, so I am renaming both to quizNumber to match the extra key.

Elsewhere, the retry handlers in IntermediateResultsActivity and AdvancedResultsActivity build an intent named beginnerIntent that actually targets IntermediateActivity or AdvancedActivity. I am renaming those to intermediateIntent and advancedIntent. Everything here is a rename of locals, so behaviour should not change, including the 1-versus-0 default. No new test is needed, but the code must still compile and review navigation should still carry the same quiz number.